Night-shift ("malam") users who begin a tour after midnight never get the checkout prompt that day. The prompt currently appears only once the calendar day is later than the tour day, so a tour started at, say, 02:00 with a 07:00 slot end goes unprompted past 07:00. They should be prompted once the slot end has passed, the same as someone who started before midnight.

For the "malam" slot the code builds the slot end from `endHour` and `endMinute`, parses it with `timeFormat` and shows the checkout dialog only when `today.after(tourDay)` and `nowTime.after(shiftEnd)`. That assumes every night tour starts before midnight. When the tour starts in the early-morning part of the slot, the tour day is the same calendar day as the slot end, so `today.after(tourDay)` stays false and the prompt never fires. I keep the strict "now is after the slot end" requirement and widen only the day part. A later calendar day still qualifies, and so does a tour whose time of day is not after the slot end, meaning it began in the post-midnight part of the shift. A separate date-arithmetic path would be heavier than the existing `after()` comparisons warrant. The explanatory comment also has to describe the new rule.

On edge cases: `!tourTime.after(shiftEnd)` also counts a tour begun at exactly the slot end as post-midnight. A tour started at 22:00 on the same day stays quiet, because its time is after the slot end and the day has not changed. The null checks on `today`, `tourDay`, `nowTime` and `tourTime` stay in front of the comparisons. A test should check these cases, using a 07:00 slot end:
- A tour at 02:00 with now at 07:01 on the same day prompts.
- The same tour at exactly 07:00 does not prompt.
- A tour at 22:00 with now at 23:00 the same day does not prompt.
- A tour at 22:00 the day before with now at 07:01 still prompts.